Tests that open the map screen (MainActivity) and other screens end by pausing, stopping and destroying them directly. The app itself never destroys its map: it leaves by ending the process. In the tests, though, Volley replies still on their way and the map's per-minute order poll can outlive the destroyed screen. They then act on a dead activity or leak into the next test. Tests should tear screens down the way the process exit would, so each test starts clean and results don't depend on leftovers from earlier ones.

Right now each test class tears down its screens with its own call to controller.pause().stop().destroy(). AccountTest does this in closeMaps, MapScreenTest does it for its opened controllers, and OrdersTest does it in a finally block. Destroying the activity does not cancel the requests it queued on the shared Volley queue that RequestManager keeps in the static mRequestQueue field. It also does not stop MainActivity's per-minute order poll. The app never handles this in its own lifecycle, because in real use the process ends. So in a test JVM those replies and ticks can land after destroy, when the next test idles the main looper.

I'll put one shared helper in StandInTest, close(ActivityController), and have the three places call it. It reads mRequestQueue through ReflectionHelpers, since the field is private static. It cancels everything tagged with the screen by calling cancelAll(screen). That works only if requests are tagged with their activity, which is probably what RequestManager does but still needs a look. If the screen is a MainActivity, it also calls onCountTime(null), which I expect stops the poll; that method's null handling needs checking. Only then does it pause, stop and destroy. I'd rather do this than add onDestroy cleanup to the app, because the app's exit behaviour is deliberate and shouldn't change just for tests.

VerificationTest's wait has to change too. The camera's intent stays on Robolectric's started list and has no component. So it should wait until the next started activity has a component. A test should pin down that no delivery or poll reaches a screen after close.